Running either kind of the Context-based suspend block fails with a message saying the body is "not written: nothing creates it", and the class comment says the same. That claim about callers may not hold and reads like an unfinished note. The failure message and comment should plainly say the operation is unsupported.

Right now ContextSuspendBlock's p method always throws UnsupportedOperationException, whatever the kind is. The message names the kind and then adds "not written: nothing creates it". The class comment likewise says the bodies are not written because nothing creates them. Both statements make a claim about the rest of the project that I can't keep true from inside this class. If some code does construct kind 2 or kind 3, the message would be wrong and would send whoever reads it the wrong way. The behaviour itself is fine; it's only the wording that needs to change.

I'll keep the throw and keep the kind in the message, so a failure still shows which variant ran, and end it with "not supported". The comment will just say that each kind throws when run. I'll leave the load logic unimplemented rather than guess at it. Any test that matches the old message text needs to be checked and updated. A test should pin down that calling p on either kind throws UnsupportedOperationException with the message "ContextSuspendBlock kind N not supported".